On the recharge (donation) screen, entering text in the amount field that is not a number, such as a lone ".", and tapping pay crashes the app. Instead, it should behave like an amount under 10 yuan: show the "捐赠金额不能小于10元" hint and not start payment.

The click listener first returns with "请输入捐赠金额" when the field is empty. It then calls toDouble() on the et_recharge text and compares the result with 10. toDouble() throws NumberFormatException on input like ".", so the listener crashes rather than reaching the minimum-amount hint. The existing comment already says that amounts below the limit only show a hint and never set isToPay. Non-numeric text should fall under the same rule.

I'll switch to toDoubleOrNull() and treat null as 0.0. That sends unparseable text down the existing under-10 path with the same toast and early return. I don't need a separate message or a try/catch around the whole block. Valid amounts of 10 or more go through unchanged. A test should open the screen, try to pay with ".", and assert that no payment starts (pay returns null) and that the latest toast is "捐赠金额不能小于10元".